Several activities on the game's finish and earn screens mix two ways of reaching the shared application object. Some code uses the activity's `application` field. Other code repeatedly casts `getApplication()` to `FindTheDifferenceApplication`, often several times in one statement. The music resume/pause blocks, the Facebook user lookups, the locale setup and the coin updates are hard to read and easy to get wrong when edited. I'd like these screens to reach the application object one consistent way, so the code is shorter and clearer. Behaviour must stay exactly as it is today.

In this activity, onCreate already reads the font style and language through the `application` field. Other calls still go through `((FindTheDifferenceApplication) getApplication())`. That includes the Facebook user lookup when the session is opened, the locale setting, the check before `shareFB()` or `AskUserToLogin()`, the user fetch inside `shareFB()`, and the whole music block in the resume path and in onStop. The music code is the worst case. A three-level nested check on `mediaPlayer`, `isMusicOn()` and `isPlaying()` is spread over many wrapped lines, each with its own cast. It is hard to see that it only restarts a stopped player, or creates a looping `game_music_bg` player when none exists and music is on.

The fix is to route every one of those accesses through the existing `application` field. I could add a small private getter that does the cast. But the field already exists and is already used right beside these calls, so a getter would just add a third style. The same pattern appears in the talme-fen finish, earn and endless finish activities, so I'll apply the same substitution there. That covers the coin bonus and share-reward updates and the `BONUS_COINS_ENDLESS` reads that went through `EndlessFinishActivity.this.getApplication()`. Other screens probably have the same casts and still need a look.

The main edge case is whether the field can be null or stale where it is now used. I need to confirm where `application` is assigned in each activity. It must be set in onCreate before the first use, and it must not be reassigned. `getApplication()` always returns the same singleton, so a field captured once refers to the same object, and `mediaPlayer` assignments through it land on the shared instance other screens read. Mutations are what matter here. `application.mediaPlayer = MediaPlayer.create(...)` has to write to the application's field, not a local copy, and it does because `application` is a reference. The nested `if` structure in the resume code must keep its exact shape. The outer `if (isPaused)` with its `else` branch, which re-arms the flag, stays untouched. The coin updates must still be guarded by `savedInstanceState == null` where they were before.

Nothing outside these activities needs to change. `FindTheDifferenceApplication`'s API stays the same. `COINS_PER_SHARE` is still read statically from the class name. `BONUS_COINS_ENDLESS` is still read through the instance, as it was before.

For testing, this is a pure refactor, so checks should pin down unchanged behaviour. Resuming with music on and a stopped player starts it. Resuming with no player creates one that loops. onStop while `isPaused` pauses the player. With no current Facebook user, the share button leads to the login prompt. Rotating an endless or talme-fen finish screen must not add the bonus twice. A successful share still adds `COINS_PER_SHARE` and saves the inventory.